The local test station always sends ICY titles on /stream, with an empty title by default. Because of that, tests cannot reproduce a stream that carries no titles at all, which is the case where the app has to fall back to the status JSON or the playing page. The fake station should be able to send a stream with no titles. It should do so by default and again after every reset, so that one test's title does not leak into the next.

Right now Station keeps `icyTitle` as a non-null String that starts as "". The /stream loop writes one frame and then, every time round, a `StreamTitle='...'` block padded to a multiple of 16 bytes. So even the default stream sends a metadata block, just with an empty title. `reset()` clears `routes` and `asked` but leaves `icyTitle` alone, so a title set by one test carries into the next one. The new MainActivityTest cases check the JSON-versus-HTML polling path, and they probably need a stream that is truly silent about titles.

I'll make `icyTitle` nullable, default it to null, and set it back to null in `reset()`. When it is null, the metadata block is zero bytes. Then the length byte is (0+15)/16 = 0, the padding is empty, and each frame is followed only by a zero length byte. That is how a real ICY server says "no metadata this time".

I'm not using "" to mean "no title", because an empty StreamTitle is a real case of its own and should stay possible to test. The KDoc needs to describe the null case. Any existing test that reads `icyTitle` as non-null needs a look. A test should then show that, with no title, the app's shown text comes from the polled sources.